Remove the redundant explicit casts on view lookups in our fragments and activities, such as the ChannelGroupListView and LoadingFrameView lookups in MainAllChannelCategoryFragment's initView. They are noise, and the lint tooling flags them. Behaviour must stay exactly the same.

In initView, MainAllChannelCategoryFragment gets channelGroupListView and mLoadingView by casting the result of findViewById to ChannelGroupListView and LoadingFrameView. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it is purely cosmetic and does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. That only holds if the findViewById called here is generic, though. Inside a fragment it is probably a helper on BaseFragment, and that helper still needs a look: if it returns a plain View, removing the cast breaks compilation.

I am applying the same cleanup across the other screens: FloorActivity, HotPreviewHomeFragment, MainHotCommentFragment, the Footprint fragments, and the initRefresh lookups that call view.findViewById. No new test is needed. A successful build plus a quick launch of each screen covers it.